The parse-failure path in the fast-forward merge error handler builds its generic CodeCommitException, attaches metadata, and then throws it through a separate, awkward also-chain. The handler should read like the other error handlers, throwing the exception directly while still attaching the response metadata.

In throwMergeBranchesByFastForwardError, when RestJsonErrorDeserializer.deserialize throws, the catch block creates a CodeCommitException with the parse failure as its cause. It calls setAseErrorMetadata(it, wrappedResponse, null) in one also block and throws the exception in a second also block. The behaviour is correct, but the chain is hard to read, and it hides that the catch arm never yields a value. The sibling handlers are moving to call setAseErrorMetadata as a plain function taking the exception.

I'll put throw in front of the constructor and keep the single also that attaches metadata. That matches the AssociateApprovalRuleTemplate handler and keeps the same ordering: metadata is set before the throw happens. The exception type, message text, cause and null details all stay the same. A test should feed an unparseable body and check three things: a CodeCommitException with message "Failed to parse response as 'awsJson1_1' error" is thrown, its cause is the parser exception, and metadata is attached with no error details.